OnlineHTTP builds its connection state machine (connecting, sending voice, getting a result, stopped) through the flow library using short names whose meaning is unclear: `a_2`, `c`, `d`, `b`, `a.a`, and methods that are all called `a`. This code needs to build against the library's public, named API (EasyFlow and friends), as the other state-machine users in the project are expected to. It also needs to become readable enough to review. The state machine must behave exactly as it does now: the same states, events, transitions and entry actions, and the same start.

Today OnlineHTTP declares `States` as implementing `d` and `Events` as implementing `b`, and keeps the machine in a field typed `a_2<OnlineHttpContext>`. It builds the flow by chaining `c.a(...)`, `.a(...)` and `.b(...)`, and registers entry handlers as anonymous `a<OnlineHttpContext>` classes whose single method is also `a`. It starts the machine with `stateMachine.a(session)`. The comment above the builder gives the intended graph. From connecting, connectOK goes to sendingVoice and connectFailed goes to stopped. From sendingVoice, getResult goes to gettingResult and sendVoiceFailed goes to stopped. From gettingResult, both gotResult and getResultFailed end in stopped.

These names don't tell a reader which call is which, and the library API we want to compile against uses descriptive names. So every use has to be mapped by its role, not by its spelling. The overloaded `a` is the main hazard. `c.a(States.connecting)` starts a flow, which is `FlowBuilder.from`. `c.a(Events.x)` opens a transition, which is `FlowBuilder.on`. After `on`, `.a(state)` is a normal target (`to`) and `.b(state)` is a terminal one (`finish`). On a state or flow, `.a(...)` with transitions is `transit`. On the machine, `a(state, handler)` is `whenEnter`, and `a(session)` is `start`. The handler interface becomes `ContextHandler` with method `call`, and it still declares `throws Exception`. The enum marker interfaces become `StateEnum` and `EventEnum`.

I'm doing a straight in-place rename rather than adding a thin adapter class that keeps the short names and forwards to the real API. An adapter would keep the unreadable call sites and add a layer that VoiceSource and others would also have to go through. The nesting of the builder stays exactly as it is, so the graph can't drift. Only identifiers change. The handler bodies stay untouched: logging, the random session id on connect, the delayed message 6 after 350 ms in sendingVoice, the cancel-then-flush in gettingResult, and setting `stopped = true` on entry to stopped.

The cases to watch are the terminal transitions. Every path into stopped must use `finish`, not `to`, as the `b` calls did now. Otherwise the flow won't be treated as complete. The start call also matters. VoiceSource calls the two-argument form, `start(true, context)`, but here the machine was started with one argument, so it maps to `start(session)`. I must not quietly copy the other file's form. I also need to leave no stray import of the old short names. The handler inner method must really override `call`, which `@Override` will enforce.

Other code has to move together. VoiceSource has the same pattern and gets the same mapping, including `Transition[]` where it built an array of `e`. Any remaining users of the old names elsewhere in the project probably need the same treatment, and the build dependency has to expose the named API. I still need to check the build files for that.

A test should pin down that the graph and entry actions are unchanged. Starting with a context should enter connecting and run its handler. Firing connectOK, then getResult, then gotResult should pass through sendingVoice and gettingResult and end in stopped with `stopped` set. connectFailed straight from connecting should also reach stopped, and an event that doesn't apply to the current state should not move the machine.